The sculk block tickers, including the lurer's, cast the block entity to the concrete class inside the ticker lambda by hand. A registration mismatch would then fail as a runtime ClassCastException. I want these tickers checked by the compiler, with comments that say only what is still true.

Right now SculkLurerBlock's m_142354_ passes ModBlockEntities.SCULK_LURER.get() to m_152132_. Its lambda casts the generic blockEntity to SculkLurerBlockEntity before calling SculkLurerBlockEntity.tick. The comment above says the ticker exists only for that type and that the lambda casts to SculkLurerBlockEntity. m_152132_ already ties the lambda's parameter type to the type argument of the BlockEntityType it is given. If SCULK_LURER's registered type carries SculkLurerBlockEntity, probably through the registry entry's generic declaration (that still needs a look), the parameter is already typed and the cast adds nothing. I prefer dropping the cast over adding an instanceof guard. A guard would quietly skip ticking on a mismatch, while relying on the typed registration makes a mismatch fail to compile.

The same pattern appears in the lurker, jaw, nest, feeler, absorber and shrieker blocks, so I fix them all together. The shrieker also loses its raw BlockEntityType cast and the @SuppressWarnings that went with it, and the comment on its m_142194_ about the unchecked cast goes too. The lurer's comment shrinks to say the ticker exists only for SCULK_LURER. The main check is that everything compiles without casts. Tests should confirm the ticker is still returned for the matching type and null for any other type.